The `Text` helper class, like the skill-sources class, spells out full package names inline: `org.bukkit.ChatColor`, `org.bukkit.command.CommandSender`, `java.util.List`, `java.util.ArrayList`, `java.math.BigDecimal` and `java.math.RoundingMode`. This makes the colour, message-sending and percent-formatting helpers harder to read than the rest of the code, which uses imports. I want these references tidied to plain simple names, matching the project's usual style. Nothing a player or server admin sees should change. Colours, stripping, prefixed messages and percentage text must behave exactly as they do today.

Right now `colour` and `strip` call `org.bukkit.ChatColor` by its full name. `send` and `sendRaw` take an `org.bukkit.command.CommandSender`. `components` builds a `java.util.List` through a `java.util.ArrayList`. The percent formatter rounds with `java.math.BigDecimal` and `java.math.RoundingMode.HALF_UP`. None of this is wrong, but it is noisy. The file already imports Adventure and other Bukkit types the normal way, so the inline names stand out. I am doing the same cleanup in the sources class at the same time, where `Material`, `EntityType` and `EnumMap` were fully qualified, so both files end up consistent.

The fix is only to import the types and use their simple names. I am not touching any logic. `ChatColor` and `CommandSender` get explicit imports beside the existing Bukkit ones. For `List`, `ArrayList`, `BigDecimal` and `RoundingMode`, I still need to check the `java.` import block at the top of the file. If any of them is missing, it has to be added, or the file will not compile. I also need to confirm that no other imported type shares one of these simple names. A clash with another `List` would be the usual trap, and it would force one reference to stay qualified. Changing the signatures of `send` and `sendRaw` is source-level only: the parameter type is identical, so callers are unaffected.

Since behaviour should not move, the check is mainly that the project compiles. Existing tests around `Text` should still pass. A useful test pins the percent formatter: a near-whole value gives a whole number, a fractional one rounds half-up to one decimal, and positive values carry a leading plus. Tests should also confirm that `colour` and `strip` still return an empty string for null, and that `send` stays silent for a missing or empty message key.